After entering statistical points, typing a number, then choosing a regression model with blue REGR and a digit, the model's name is shown briefly. When it clears, the display should return to the number that was typed, so a following ŷ estimate works on it. Today that number is lost, which breaks the usual "type x, estimate y" flow.

When a model is chosen in the RegressionModel branch, the fragment shows the model's name and posts a runnable to uiHandler that calls updateDisplayWithCompleteValue(value). That value is not the number the user had on screen before REGR; it is probably tied to the model choice. So after the pause the display does not show the entry, and ŷ gets the wrong input. I will capture calculator.getCurrentTerm().getNumber() in touchedREGR into a new field, valueBeforeRegressionModel, and have the delayed runnable restore that. I prefer this to undoing whatever produced value inside the model-selection path, because REGR is the moment the user's entry is known and still intact.

The redraw is delayed, so the test must let it run. I will build four points in the StatisticalActivity editor, type 5, press blue REGR, then 1, sleep past the delay and idle the main looper. The display should read 5.00, and orange ŷ should give 11.33, the linear estimate at x = 5. That checks both that the value is restored and that the choice of model takes effect.